The angle, distance and interpolation helpers are scattered across several utility classes: GeometryUtils in two packages, MathUtils, and a separate angleBetween. Call sites pick whichever they find first, so the same math has several names and homes. All callers, including ArcSegment, should use one shared helper class. Geometry behaviour must not change.

ArcSegment uses GeometryUtils.angleOf in both start and emit. It measures the angle of the input point relative to the ellipse, passing ax, ay, cx and cy plus the point, then normalizes previousAngle into [0, 2π) before taking differences. Other callers do similar math through core.GeometryUtils.distance, MathUtils.distance/interpolate and a static angleBetween. The angle, distance and lerp helpers are being gathered under app.ui.CoroutineUtils, so this class should call CoroutineUtils.angle with the same six arguments and drop the GeometryUtils import. The name CoroutineUtils is an odd home for geometry, but it is the shared place the other callers are moving to, so I follow it rather than add yet another class.

The risk is argument order and sign convention. RotateTool calls angle with a centre plus start and current points. Here the arguments are two ellipse points plus the input point, so I still need to check that CoroutineUtils.angle gives the same result as angleOf for this order, including the range it returns, since the normalization loop depends on it. A test should fix start/emit angles for points in each quadrant around a known ellipse and compare them against the old values.